Every coupon-list click handler has to downcast the fragment's presenter to the concrete presenter class for its tab before it can act. If the fragment carries a different presenter, those casts throw ClassCastException. The handlers should call the presenter's delete, convert, sell and share actions directly, with no casts.

Today SellDeleteConfirmClickListener reports the "Coupons_DeleteCouponY" click. It then casts fragment.getPresenter() to UnUsedCouponPresenter and calls deleteSingleCoupon(couponCode). Its sibling listeners do the same thing with UnUsedCouponPresenter, ExpiredCouponPresenter or UsedCouponPresenter. One comment says it outright: the presenter must be a UsedCouponPresenter, or the cast throws. So each listener is tied to one presenter class. The problem is that getPresenter() returns a type too general to expose these actions.

The fix is to make getPresenter() return a type that declares deleteSingleCoupon and the other actions. Then I can drop the casts and the imports of the concrete presenters across all the listeners together. That work is in other files. I still need to check that every presenter these fragments use implements or stubs each method. I also need to confirm that the click-report call and the deletion order stay the same. A test should check that confirming a delete calls deleteSingleCoupon with the bound code on whichever presenter the fragment holds, with no exception.